The Android notification code no longer builds against the reworked shared core. The core has renamed the reminder notification and the planner-subtask action, grouped the timer actions together (stop and pause now carry an optional argument), and added several new remote actions, such as syncing data, adding to the inbox, objective subtasks and combined actions. The notification helper still uses the old names and has no icon or request code for the new actions. Notifications that offer these actions need to build and show a sensible icon, and timer and reminder notifications must keep working as before.

The helper has two exhaustive `when` expressions over `RemoteAction`. `getAndroidPendingIntentRequestCode` gives each action a pending-intent request code, and `getAndroidIconRes` gives it a drawable. Both still name the old shapes: `SetSubTaskState`, `TimerBreak`, `TimerStart`, the objects `TimerStop`, `TimerPause`, `Timer10MoreMinute` and `TimerResume`, and the helper's notification builder has a `LocalNotification.Reminder.Note` case. The core now uses `SetPlannerItemSubtaskState`, a nested `RemoteAction.NoneUI.Timer` group and `Reminder.Regular`, so these files fail to compile. The same rename shows up in the widget type codes, which now map `Reminder.Regular` to 11.

Most of the fix is renaming, but the timer cases need care. The timer services now build `Timer.Stop(null)` and `Timer.Pause(null)`, so those two are classes with a parameter and must be matched with `is`. `Timer.Add10MoreMinute` and `Timer.Resume` are used as plain values, so they keep matching by equality, as the old objects did. `isAfterNow` has become an extension on the date-time type, so the fire-time check in `registerToOSToNotify` calls it on the value. The fallback stays the same: a time that has already passed fires three seconds from now.

For the request code, every existing branch computes the same thing, `notification.id.hashCode() + action.hashCode()`. I keep the named branches and add an `else` with the same formula for the newer actions, rather than listing each one again. That does lose exhaustiveness in this `when`, but it loses nothing in behaviour, because the formula does not depend on the action type. For the icon I choose the opposite on purpose. `getAndroidIconRes` stays exhaustive and gets an explicit case for each new action, so any later action forces someone to pick an icon instead of silently getting a default. `SetObjectiveSubtaskState` copies the planner-subtask logic, done or dismiss depending on `isDone`. `SyncData` gets a refresh icon, `AddToInbox` an inbox icon, and `AddScheduledItemSkippingDate` a "next" icon. The done-style actions (`SetPlannerItemDoneUpToDate`, `CompleteScheduledItemSubtasks` and `Multi`) reuse the done icon. I still need to check that `ic_refresh`, `ic_add_to_inbox` and `ic_circle_next` exist in the app's resources.

One edge case worries me. Request codes separate the actions on one notification only if their hash codes differ. `Timer.Pause(null)` and `Timer.Stop(null)` are probably data classes whose only field is null, and in that case their hash codes could be equal. Two buttons on the same timer notification would then share a request code, and one pending intent could overwrite the other. Before I rely on the generic formula, I need to look at how the new timer classes compute `hashCode`.

Other places need to move with this. The foreground timer notification in `ProcessKeeperService` and the `BackgroundTaskInfo.getNotification` builder both construct the new timer actions. They now use the render state directly instead of converting it, and they use `launchPendingIntent`. The widget type codes grow to include `CalendarSession` and `Habit`, and the count rises to match. Anything else that matches on `RemoteAction` or `LocalNotification` in the Android module probably needs the same renames.

A test should pin down several behaviours:
- Every `RemoteAction` subtype gets an icon without throwing.
- The two subtask actions switch icon on `isDone`.
- The pause, break and stop actions attached to one timer notification get distinct request codes.
- A notification dated in the past is scheduled a few seconds after now, not at its stored time.